The dialog and activity classes in the SDK cast every `findViewById(...)` result by hand, for example `(ImageView)`, `(TextView)`, `(Button)` or `(RelativeLayout)`. `ExitDialogForSecond` has about a dozen of these in `initViews`, and the same pattern appears across the login, activation, exit and customer-service screens. The IDE and lint flag each one as a redundant cast, so real warnings get lost in the noise and the view-binding code is harder to read. I want these redundant casts gone throughout the SDK's UI classes, with no change to which views are bound or how the screens behave.

Right now `initViews` in `ExitDialogForSecond` looks up each view by a resource ID from `CommonUtil.getResourcesID(name, "id", context)` and casts the result explicitly before assigning it. That covers `contentLayout` as a `RelativeLayout`, the star logo, the three game icons as `ImageView`, the six name and type labels as `TextView`, and `exitButton` as a `Button`. The `contentLayout` line even wraps the cast in an extra pair of parentheses.

The casts are redundant because `findViewById` is probably the generic form that returns `<T extends View> T`. With that form, Java infers `T` from the assignment target, so the declared type of each field or local does the cast. I should confirm the compile SDK level actually provides that signature. If it does not, removing the casts breaks compilation.

Every call here assigns directly to a typed field or local, such as `ImageView starImageView`. That direct assignment is what makes inference work. Where a lookup is passed straight into a method that takes a `View`, or is chained, inference would settle on `View`. A cast or a typed local would still be needed there, so I keep an eye out for such cases in the other files.

Runtime behaviour does not change. The compiler inserts the same checkcast at the assignment, so a layout whose `mContent` is not a `RelativeLayout` would still fail with `ClassCastException` at the same point. Likewise, a missing ID still yields null and fails later exactly as before.

I prefer this to the other options the code suggests. Suppressing the warnings would hide them rather than fix them. Moving to generated view bindings would be a much larger change and would not fit the `getResourcesID` name-based lookup these classes rely on.

The same cleanup belongs everywhere the pattern appears, not just in this dialog. That includes `ExitDialog`, `AutoLoginDialog`, `AutoLoginSuccessDialog`, `ActivationDialog`, `LoginDialog` and `SdkCustomerServiceActivity`, along with any other classes doing the same lookups. The method bodies otherwise stay the same, including the existing comments and the layout-parameter sizing logic.

No new logic needs a unit test. What should be pinned down is that the module compiles with the redundant-cast warnings gone. A quick instrumentation or manual check should also confirm that each dialog still inflates and binds its views, for example that the exit dialog shows its icons, names and exit button as before.